The landscape picker lists every landscape by name. A remote landscape whose manifest has not loaded yet has no name there: the list shows its raw id. The picker should fetch any missing remote manifests and update the names when they arrive, as the location properties screen already does.

Right now the only place that fetches a manifest on demand is the location properties activity. It asks LandscapeManager for a pending LandscapeManifestLoadTask for the id. If there is none, it creates a new one. It then adds its listener to onFinishSignal and calls start(). The organizer needs exactly this join-or-start step for each remote id whose manifest is missing. I will move the step into LandscapeManager as one method that returns the task. Both screens then share it, and neither can start a second load for an id that is already loading. The properties screen keeps the returned task as pendingLandscapeTask, as it does now.

The method keeps the current order, so start() is still called on a task that was joined. I still need to check that start() on a running task does nothing. I also need to check that a new task registers itself in myManifestLoadTasks, because later callers can only join it if it does. The find-then-create pair is not synchronized as a whole; that needs a look if calls ever come from more than one thread.

A test should check two things. First, two calls with the same id while a load is pending return the same task. Second, both listeners hear its finish.